The navigation model class for a location is named CityInfo2. The name is unclear and misleading. The objects are not cities: they are start points, pass points, destinations and history entries, each with a name, address, latitude and longitude. Anyone reading the route-planning, history and destination-picking screens has to guess what a "CityInfo2" is. The model type should have a name that says what it represents, and every screen and background loader that uses it should follow that name. Behaviour must not change.

Today RoutePlanActivity works on CityInfo2 objects taken from passAdapter.getItems(). applyCityResult fills one from the result extras. The method that inserts a pass point builds a new one labelled with the routeplan_pass_pos string plus the index. onGo walks them and skips any point whose latitude or longitude is empty. onReset turns the first entry back into the "set start position" label with blank coordinates. Nothing in this file depends on the class name beyond the import, the type declarations and the constructor call. The name carries no meaning, and the numeric suffix suggests a leftover.

I'll rename the model to Place, which fits how every caller uses it. This is a pure type rename: constructors, getters and setters (getName, setAddress, getLatitude and so on) keep the same signatures. Adding a wrapper or a subclass with a better name would leave two names for one concept, so a straight rename is cleaner. The type appears in many places, and every one has to move together or the build breaks. That covers RoutePlanActionListener's renumbering loop, ChangeDestActivity and HistoryPlaceActivity where they call getCity, and the generic parameters of HistoryLoadTask and ChangeDestLoadTask. The model class itself, the adapters whose getItems and getCity return it, and NavigationManager.getCityList also change, and I still need to check them.

No runtime behaviour should differ. A successful compile is the main check. A small test could still confirm two things: onGo still skips points with empty coordinates, and onReset still blanks the first entry. That would show the rename touched only names.